The car insurance plan list does not display. The adapter inflates layout id 0 rather than a real row layout, so no rows can be created. Each plan should appear as a proper row, showing its title, description, price choice and selection controls, so users can view and pick coverage.

Right now CarInsuranceAdapter.onCreateViewHolder calls LayoutInflater.inflate with 0 as the resource id. That is never a valid layout, so creating the first row probably fails outright and the list never renders. My fix is to inflate R.layout.carinsurance_plan_item and import the app's R class from com.belnofen.cism.android. I'm naming the real resource directly instead of passing the id in from the caller, because this adapter only ever shows this one kind of row.

Inflating a layout is not enough on its own. CarInsuranceViewHolder's constructor has to look up the title, introduce text, price spinner and the two checkboxes, because setData dereferences those fields. In the same piece of work the spinner adapter's getView must return a real view, the default-item lookup must tolerate a null defaultSelectItem, and the checkbox state must be stored on the wrapper so recycled rows show the user's choice. A test should inflate a row, bind a plan with and without a default sub-item, and confirm the rows render and the checkbox state survives rebinding.